The web pages' "nav" bridge handles selecting tabs in the shell, but the logout path, where a page calls nav toLogin, has no test. We want coverage showing that when a page asks to go to login, the stored auth session is cleared. The launcher (HomeActivity) should then start in a fresh task, with the old task cleared. Logout is easy to break quietly. A stale session or an old back stack left behind would let a logged-out user return to authenticated screens.

The existing test builds a MainViewModel whose AuthRepository is handed an AuthDataStore constructed inline. It calls observeShellEvents with a NavHostController and then drives nav selectTab from the profile and route bridges, checking tabState after each call. Because the store is created inline, the test cannot seed a session or inspect one afterwards. So it cannot say anything about logout. I want the same test to also cover nav toLogin, since it shares the same view model and shell-event wiring, and I am renaming the test to reflect that.

To do this I pull the AuthDataStore into a local named store and pass it to AuthRepository. Before the call I save a session through saveSession, using an AuthSessionDto with dummy access and refresh tokens and a phone number. This proves the clear actually happens and that the store did not simply start out empty. After home.call("nav", "toLogin") returns code 0, I read store.getSession().first() and expect null. That needs the kotlinx.coroutines.flow.first import and the DTO import. The logout is probably dispatched through observeShellEvents and may run asynchronously. If the store read races it under Robolectric, I will need to look at how that collection is scheduled, but I expect it to run within the runBlocking scope.

For navigation, I take Robolectric's nextStartedActivity from shadowOf(app). I compare the component class name and the flags together as one pair, expecting com.valvivio.novuto.HomeActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. An exact flag equality also catches any unexpected extra flags, not only missing ones. Comparing the pair gives a single readable failure message. No production code changes here. If the assertions fail, the toLogin handling is what needs fixing.